The view binder for HeadlinesFragment, like several other binders and the fragment itself, looks up its pull-to-refresh layout and recycler view through R.ViewIds constants. Binding should instead resolve pullHead and recyleviewHead through the standard R.id identifiers, so these views resolve correctly.

Right now the bind method of HeadlinesFragment$$ViewBinder calls findRequiredView and castView with R.ViewIds.pullHead and R.ViewIds.recyleviewHead. The standard generated resource class puts view identifiers under R.id, so R.ViewIds is probably not what these lookups should go through. The fragment's @Bind annotations reference the same ViewIds names, and the same pattern appears in binders for FocusFragment, OtherInfoFragment, BiuinfoActivity, WxBindingActivity and others. Fixing only this file would leave the project inconsistent.

The fix is a plain swap to R.id in both the find and cast calls, and it is the same in every affected binder and @Bind annotation. I am not reworking the binding approach or the field names. The misspelled "recyleview" names stay as they are, because they have to match the layout XML. I still need to check that every ViewIds reference in the project is updated. A good test inflates HeadlinesFragment's layout and asserts that pullHead and recyleviewHead bind without a missing-view error.